When a copy or move is started from the folder picker, the loading dialog is not tied to the request it is waiting on, so dismissing it probably cannot cancel that request. Separately, backing out of a folder does not scroll to and highlight the folder just left when its path ends with a slash. Both should work.

In the copy/move handler, UtilDialog.showDialogLoading receives mHttpRequestTask before the copy or fileBatchMove call assigns it. So the dialog gets whatever task was stored earlier, probably null or a finished one, rather than the request just started. Cancelling the dialog then likely fails to stop the current request. The fix is to open the dialog after the if/else, once mHttpRequestTask holds the new task. A second task variable is not needed, because only the ordering is wrong.

In onBackEvent, mCloudPath carries a trailing "/", which the existing comment says openFolder expects. setRedirectPath is given that path as it stands. The parent listing probably matches entries by a path without the slash, so the highlight fails. I'll strip one trailing "/" before calling setRedirectPath. Util.getParentPath still gets the original mCloudPath, so the parent lookup does not change. A test should check that cancelling the dialog aborts the active request, and that going back highlights the folder just left.